When a query already mentions tenant_id, the tenant filter stops protecting it properly. A caller writing tenant_id != X, or putting a tenant_id test on one side of an OR, can read other tenants' rows. Such queries should still see only the logged-in user's own tenant.

The tenant filling logic probably treats any tenant_id mention in the caller's where clause as "already scoped" and leaves the query alone. That works for a plain equality, which the neighbouring test relies on when it finds "plum" by tenant_id 5. It breaks when the operator is something other than equality, or when the tenant_id term sits inside an OR. There ne("tenant_id", 6L) matches every other tenant, and name = 'plum' OR tenant_id = 6 pulls in plum from tenant 5. I want the skip to apply only to a top-level AND equality on tenant_id. In every other case the own-tenant condition should wrap the whole user predicate as a parenthesised AND, so the OR cannot escape it. Matching the column name alone is too loose. The parsing code still needs a look to see where that check lives.

The test logs in alice on tenant 5 and creates plum, then carol on tenant 6 and creates fig. As carol, the ne query must return nothing. The OR query must return exactly fig, never plum.